The QRIS PIN confirmation screen no longer lines up with the helpers and view bindings the rest of the QRIS flow now uses, so it fails to build. It hashes the PIN through an uppercase `Encrypt` call. It reads the device id from `DeviceInfo`, while neighbouring screens use `RequestInfoProvider`. Its wrong-PIN bottom sheet refers to long generated button names that the binding no longer exposes. The screen should compile against the current APIs and behave exactly as before. Both QRIS payment paths and the PIN-check path need to keep working, and so do the sheet's "try again" and "forgot" buttons.

The activity `ConfirmPinQrisTransaction` builds requests for QRIS payment and PIN checks. In the payment path it reads the salt from `SecurePrefs.getPinKey()` and hashes the PIN with `SecurityUtils.Encrypt`. It then calls `presenter.doPaymentQris` in one of two branches, chosen by whether `feeType` is null, and each branch fetches a device id from `DeviceInfo.getDeviceId()`. The second path builds `PWHASH` the same way and passes `DeviceInfo.getDeviceId()` inline, again in two branches. Finally, the wrong-PIN bottom sheet wires `buttonBottomsheetconfirmloginpinTryAgain` and `buttonBottomsheetconfirmloginpinForgot` to the cancel and forgot-password handlers.

The cause is drift between this file and the helpers it calls. Other QRIS screens have moved to the names the libraries and layouts really expose: `CircleCrop`, `FirebaseRemoteConfig`, `stopShimmer`, `addOnPageChangeListener`, and property-style `PreferenceHelper` accessors. `TopUpQrisActivity` already gets request data from `RequestInfoProvider`. This file still uses the old spellings, so it probably fails to compile against the current `SecurityUtils`, the device-id source, and the bottom-sheet binding. I need to check that `SecurityUtils` exposes a lowercase `encrypt(pin, salt)` with the same argument order. I also need to check that `RequestInfoProvider` has a `getDeviceId()` that returns the same kind of value `DeviceInfo.getDeviceId()` did.

I will keep the changes to the call sites. I could add a thin local wrapper or alias for the old names, but that would hide the drift rather than remove it. Switching all four device-id sites to `RequestInfoProvider` keeps this screen consistent with the other QRIS requests, which already take request data from there. For the dialog, I will use the binding's current `tryAgainButton` and `forgotButton`. That assumes the layout ids behind them are the ones now in place, which I still need to confirm. The listeners stay attached to the same handlers.

Some details need care. Every one of the four device-id calls has to change, not just the first in each method, or the `feeType` branches would send different values. Argument order matters: the pin comes first and the salt second in both hashing calls. The server compares these hashes, so any change in output would show up as wrong-PIN errors. The `DeviceInfo` import stays; I need to check whether anything else in the file still uses it, or whether lint will flag it. The existing `lat!!` use and the other parameters (`"1"`, `"2.1"`, `apiKey`) stay as they are. I am not changing how the pin-check request is put together.

Outside this file, other changed screens have moved in the same direction, so a full module build is the real check. Beyond compiling, a test should pin down a few things. For a given pin and salt, the hash passed to `doPaymentQris` and to the pin-check presenter call should equal what `SecurityUtils.encrypt` produces. The device id in both `feeType` branches should be the value from `RequestInfoProvider.getDeviceId()`. On the wrong-PIN sheet, clicking the try-again button should dismiss the dialog through `onDialogCancelClicked`, and the forgot button should reach the forgot-password handler.